The board screen is out of step with the reworked screen and game APIs. It still looks its game up by the old play identifier, sets the auto-roll count through the old setter, and closes itself through the old screen controller. It needs to work against the current APIs. The game must still load by its identifier, the rolls-left count must still show, and the menu's close option must still dismiss the board.

Right now `BoardFragment` builds its game in onCreate from `screenInfo.playId`. Both `bindRollsCount` and `bindAutoRoll` push `game.roundState.rollsLeft` into the switcher through `setRollsCount`. The second menu option in `MenuButtonListener` closes the screen with `owner.screenController.close(owner.screenInfo)`. The screen layer now keys games by `gameId` and exposes the rolls count as a `rollsCount` property. Navigation goes through a `screenSwitcher`, which the newer screen base assigns in onAttach from the portal session. That base also now exposes `screenInfo` as an alias for `info`, so the existing `screenInfo` references keep working. I'm keeping the fix to call sites: read `gameId`, assign `rollsCount`, and call `screenSwitcher.removeItem(owner.screenInfo)`. I'm not adding compatibility shims for the old names, since those would only keep two vocabularies alive.

The game is still built in onCreate. `screenSwitcher` is set in onAttach, which runs earlier, so it is ready by the time a menu click happens. Other fragments and the game component probably use the same old names and still need a look. Tests should check three things: the game is resolved by `gameId`; both the sidebar binding and the auto-roll binding show `rollsLeft`; and choosing the close menu option removes this screen's info from the switcher.